The media list screen's contract still extends the presenter and view base types from the old mvp.core package. Other screens extend a single shared presenter and view base instead. This one should match them, so that its presenter fits the same attach/detach lifecycle and the old package can go.

Right now MediaListContract.MediaListView extends mvp.core.base.contract.view.BaseView, and MediaListPresenter extends mvp.core.base.contract.presenter.BasePresenter. VideoChannelPresenter is being moved onto mvp.framework.base.core.presenter.BasePresenter and takes an mvp.framework BaseView in its constructor. The contract it implements should therefore sit on the same hierarchy. Otherwise the media list screen mixes two unrelated presenter and view bases.

I'll have the view extend mvp.framework.base.core.view.BaseView. The presenter will extend the Presenter interface, not the BasePresenter class, because a contract interface can only extend interfaces. Presenter declares attachView and detachView, and BasePresenter already implements them, so VideoChannelPresenter should still compile. Its other imports move at the same time. I still need to check that nothing else implements MediaListPresenter or depends on the old types through this contract. A test should confirm that detachView clears the stored view and disposes the streams the presenter started.